When a package or tea-room package is edited, the saved original total (price0) should match the goods it contains, not a value carried over from when the form was loaded. Changing a goods quantity in the tea-room editor should also work and update that total.

The package editor loads goods into the list, but the original-total text comes from the stored price0 and nothing recomputes it. Saving can therefore send a stale total. In the tea-room editor, the plus and minus handlers parse getNum() with Integer.parseInt(String.valueOf(...)). If num is a double, which is probably the case, that string looks like "3.0" and the parse fails, so the quantity never changes. Also, readSQLite only clears the price text when the table is empty, so the list and adapter keep rows that were deleted.

The fix in the two activities is to call readSQLite after the goods load, so the total follows the goods. The quantity handlers should use DoubleMath, with "1 or less" treated as removal. The empty-table branch should also clear the list and notify the adapter. In the tests I want to pin down three price0 values: 19800 after editing a package, 29700 after editing a tea-room package, and 39600 after reopening "茶室畅饮", tapping plus on the first row and saving.